On the offline home screen, group tabs go stale. When the cached home is saved again with a group renamed, for example when the network comes back and the socket session stores a fresh copy, returning to the screen should show only the new name. Today the old tab can linger next to the new one, or in its place. Tabs should always match the groups in the current cached mesh detail. A deleted or renamed group should leave nothing behind, so users do not see groups that no longer exist.

In OfflineMainActivity, each refresh clears pageTitles and fragments but keeps the groups list across refreshes. The comment says groups is only appended to, de-duplicated through Group.equals, with tabs ordered by when each group first appeared. A group whose name changed probably no longer equals its old entry, so the old one stays and a stale tab is left. A deleted group is never dropped for the same reason. The rebuild subscription also has no lifecycle binding, so it can probably outlive the screen.

The simplest fix is to clear groups at the start of each rebuild and refill it from myMesh.getGroups(). I keep the contains check so duplicates inside one detail still collapse. I considered finding and removing stale entries one by one, but the list has no meaning beyond the current detail, so a rebuild is cleaner. The cost is that tab order now follows the mesh detail rather than first appearance. I will also compose the subscription with bindUntilEvent(ActivityEvent.DESTROY) so it ends when the screen is destroyed, and update both comments.

The test in DeviceListTest should open a Session for the cached user. It fetches the home list and then that home's detail, and writes the detail back with "Bedroom" replaced by "Kids Room" through FileUtil into the meshDetail cache file. It then starts a plain Activity in front, finishes it, and waits to reach OfflineMainActivity again. The test should pin down that the tab count stays at 5 and that the tab at index 2 reads "Kids Room". Together these mean the old name is gone and no extra tab has appeared.